The updates screen does not fit together with the code around it. The fragment calls view-model members and navigation actions in forms that do not match what those classes offer. It uses date and formatter calls whose meaning is unclear. It builds its rows through helper classes, while the row builder functions for the provider, main and all-updates lists work with a separate row type and reach into another class for the date formatters. The fragment and the three row builders should agree on one row type and one set of formatters. The screen's behaviour should stay the same.

Right now UpdatesFragment turns the daily summaries into lists of RowIdentifier through three helpers: ProviderUpdatesRecyclerDataCoroutine, MainRecyclerDataCoroutine and AllUpdatesRecyclerDataCoroutine, each run on Dispatchers.Default. The package also has top-level builders, buildProviderUpdateRows, buildMainUpdateRows and buildAllUpdateRows. Those produce UpdatesFragmentBase.UpdateRow values and get their date formatters through UpdatesRowBuilder. That leaves two row models and two formatter sources for one screen. I want the fragment to call the top-level builders and those builders to emit RowIdentifier. That way only one set of row-building code has to be kept correct.

The formatter caches sit in the fragment's companion as getOrCreateUpdatesTodayFormatter and getOrCreateUpdatesFormatter, and both are private. For the builders to use them directly, I make them internal. I prefer that to copying the caching into each builder, because the cached updatesTodayDateFormatter and updatesDateFormatter should stay the only instances. Each builder then chooses between the two by comparing the summary date with LocalDate.now(), as it does today. Inside the builders the change is a rename: ProviderHeaderRow becomes ProviderHeader, RecordSyncSummaryTopRow becomes RecordSyncSummaryTop, ViewRecordsRow becomes ViewRecords, and so on. SyncInProgressRow and DateRow keep their names.

The fragment also has several calls that don't match the APIs it depends on. It reads the view model through updatesLiveData and currentState, so I switch those to getUpdatesLiveData() and getCurrentState(). The "add provider" action uses actionUpdatesFragmentToSourceSearchFragment and actionUpdatesFragmentToSearchSourcesFragment, and both become calls on UpdatesFragmentDirections.factory. I keep the GATE_PROVIDER_LIST_BY_PROVIDER_ID branch and the false argument exactly as they are. I still need to check that providerAuthInvitation and addProviderAuth really lead to the same two search screens as before. The date-string formatting calls formatter.a(...), and a row's hashCode uses date.w(). What those two names mean is unclear. The intent is obvious in both places, so I use format(...) and toEpochDay(). The epoch day keeps the hash stable for rows on the same day, which is what equality there probably depends on.

Some edge cases matter. In the provider path dailyUpdateSummaries may be null, but buildProviderUpdateRows takes a non-null list, so I pass an empty list in that case. The header row must still come first even when the provider is null. The sync row should only show up when some sync identifier's providerId matches the provider's identifier. The main and all-updates paths pass the summaries straight through, and I need to confirm their types are non-null. The named arguments change as well: expiredProviders becomes reauthProviders, linkedProvidersWithAuthLogs becomes providerStates, and clientAppInterfaceElements becomes appElements. That mapping needs careful checking so no list ends up in the wrong parameter. All three calls still run under withContext(Dispatchers.Default).

There is more work outside the fragment. The builders have to stop importing UpdatesFragmentBase.UpdateRow and UpdatesRowBuilder. Once nothing uses the old helper classes, they should probably be deleted. I also need to check the rest of the project for other callers of the old view-model properties and navigation actions.

Tests should fix the row order for each builder. For the provider list that means the header first, then the sync row only when an identifier matches, then each date row followed by record rows. The last record gets the top variant and the others get the middle variant, and each provider block ends with a view-records row. The all-updates list should start with the sync row only when identifiers exist, and should add the app-activity row only when querying app ids are present. A test should also check that today's date uses the today formatter and other dates use the general one, and that two rows on the same day with equal fields have equal hash codes.